The scorer-screen handler in the principal package uses raw numbers where Android defines named constants: 128 for keep-screen-on, -1 as the result code, and 0 as the database open mode. One of these needs a comment just to be understood. It should read in the platform's own terms, with the same behaviour, matching the clean-up going on in the sibling handlers and dialogs.

AnotadoresHandler handles several messages. Codes 34 and 35 add and clear window flag 128, which the comment notes is "keep the screen on". Code 32 closes the activity with setResult(-1, intent), carrying HAY_CAMBIOS. Code 33 opens the database with mode 0. All three values are correct, but they are magic numbers. I want the names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Activity.RESULT_OK and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour doesn't change, and the comment about 128 can go because the constant says the same thing. Since this is a Handler and not an Activity, I'll import Activity, Context and WindowManager and qualify each constant, rather than using a bare MODE_PRIVATE as the dialog classes can.

The same pass covers MvpHandler and EquiposSorteadosHandler (RESULT_OK), and the two list dialogs. Those dialogs currently pass SQLiteDatabase.OPEN_READWRITE as the mode to openOrCreateDatabase. That is a SQLiteDatabase open flag, not a Context file mode. Its value is probably 0 as well, so switching to MODE_PRIVATE should be cosmetic, but I'll check that. There isn't much to test. A quick check that finishing still reports RESULT_OK with HAY_CAMBIOS, and that the screen stays on while code 34 is in effect, would confirm nothing shifted.